The settings/update/about test class carries its own private helper for locating a visible TextView by its text inside a view tree. A new test class for home, category and filter flows needs the same lookup. Copying the helper again would leave two identical recursive searches that could drift apart. The wanted outcome is a single shared way to find on-screen text that any Robolectric test in the suite can use. The settings test should keep behaving exactly as it does today, and the new test should not have to carry a duplicate of the helper.

Right now SettingsUpdateAboutTest has a private static find(View, String). It returns null for any view whose visibility is not VISIBLE. It returns the view itself if the view is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. The class uses this helper in several places: the forced-update assertions, the player choice dialog's isSelected checks, dialogWith, and both tap overloads. AppHost already works as the shared test host. It provides launch(), server() and a texts() collector built on a private collect() that skips non-visible views in the same way. That makes it the natural home for a public find alongside those helpers.

I'm moving the method into AppHost as a public static find with the same body, including the early visibility check, the contentEquals comparison and the first-match depth-first order. Every call site in the settings test then points at AppHost.find, and the private copy goes away. I thought about making it a protected method in a common base test class. The suite already routes shared behaviour through static AppHost calls, though, and a base class would force an inheritance change on every test. So a static utility fits the code better.

Edge cases stay the same because the logic is identical. An invisible parent hides all of its descendants. The first visible matching TextView wins, so Buttons count, since they are TextViews. The Activity overload of tap still dereferences the result without a null check, while the Dialog overload guards against null. I'm leaving both as they are. Once the private method is gone, the TextView and ViewGroup imports in the settings test may be unused, and they probably need a look so the build has no stale imports. AppHost already refers to TextView and ViewGroup in collect(), so it should not need new imports for them, but I'll confirm that.

No new behaviour needs its own test here. The existing settings tests keep pinning the lookup: the cancel button is absent on a forced update, "退出应用" is present, and selecting "李明" marks it selected while "IJK" is not. If those still pass after the move, the shared helper behaves like the old one, and the new home/category test can rely on it.